The base Rx presenter now wants subclasses to provide their schedulers provider as a property rather than through a `getSchedulers()` override. BannerInstallationTaskPresenter, like the other presenters, still uses the old getter-override boilerplate. It needs to supply the injected provider the new way so it compiles against the updated base class.

Today BannerInstallationTaskPresenter receives a SchedulersProvider through its @Inject constructor as a private val named `schedulers`. It then overrides `getSchedulers()` only to hand that field back to RxMvpPresenter. Once the base class declares the provider as an abstract `schedulers` property, this stops working. A private member with the same name clashes with the inherited property. An explicit `getSchedulers()` function would also collide with that property's getter. So the presenter cannot stay as it is.

The simplest fix is to turn the constructor parameter into an `override val` and delete the forwarding function. Because the names already match, there is no need for a separate `override val schedulers get() = …`, which is the form for presenters whose field is named differently. The property now takes the visibility the base declares rather than private, which is probably acceptable. Dagger injection is unchanged, since the parameter type and position stay the same. Every other presenter extending RxMvpPresenter needs the same edit, except one like SendChatBotPresenter whose field is named `schedulersProvider` and so uses `override val schedulers get() = …` instead. A test should confirm that the subscriptions started from `init` via loadBannerInstallationTask still run on the injected schedulers.